The geofence quick editor, like many other screens, sends and matches server messages using bare numbers such as 1481, 1482, 1532, 7002 and 7003. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere, and a mistyped number compiles without complaint. Requests and reply checks should use names that state their meaning.

Right now the quick editor builds its create-fence request with new SesData(1481). In the handler, it treats a reply whose what is 1482 or 1532 as a created fence. It then casts the parent to GFenceList, sets the list type to "M" when getRT() is 0, and otherwise shows a toast with the error. A reply of 7003 triggers reqLocation(), and 7002 carries a list of PlacesApi.LocationItem from a place search. Every branch depends on a literal, and the pairing of each request with its reply is only implied: 1481 goes with 1482, and the update code 1531 goes with 1532. I want each literal swapped for a named constant on SesData, such as REQ_CODE_GFENCE_ADD, RES_CODE_GFENCE_UPDATE, RES_CODE_PLACE_SEARCH and RES_CODE_PLACE_LOCATION.

I could define constants local to this fragment. But the same codes appear in GFenceEditor, QuickSearchMap and GFencePlaceSearch, so a single shared definition on SesData keeps all of them consistent. Each constant must hold exactly the value it replaces, or replies stop matching their handlers. Because these are compile-time constants, they also remain usable as case labels in the switch statements elsewhere. Behaviour must not change at all. A test should confirm that each constant's value equals the old literal, and that the editor still handles both the add reply and the update reply.